The add-device step of username/password provisioning has two problems. When a device's provisioning properties carry no pairing data, the caption and title are probably hidden, even though the screen is meant to show the bundled default messages in that case. The fragment also refers to a binding root field and a component field name that no longer line up with the rest of the provisioning code. The screen should build and inject its Glide request manager like the sibling fragment, and it should always show readable top and bottom text.

In onCreateView the fragment works out noPairing and passes either the pairing's top or bottom text, or null, to CheckUtils.setTextOrHide, together with a string resource id. The comment above those calls says the resource should be used when the text is null. A helper named "OrHide" probably hides the view instead, so a device with no pairing block ends up with an empty caption and title. I'll switch both calls to setTextOrDefault so the resource fills in. That probably also covers a pairing that exists but has a null top or bottom text, which is worth confirming in CheckUtils. The fragment also returns binding.root, which doesn't match the binding's exposed field, so it should return binding.rootView. Injection in both attach paths reads requestManagerProvider through singletonComponent. The sibling UsernamePasswordProvisionFragment now goes through appComponent, so this fragment should do the same.

I'd rather keep the existing null-or-text call shape than branch on noPairing myself, because the helper already takes the fallback resource. I still need to check that the component actually exposes requestManagerProvider under appComponent, and that the binding really names its root rootView. A test should check three things: with null pairing, captionText and titleText show the two default messages and stay visible; with pairing present, they show the supplied text; and onCreateView returns the binding's root view after injection succeeds.